The ExoPlayer library in the app is moving to a newer 2.x release, and the other player code is already being moved over. The simple HLS test player activity still uses calls and types that the newer library no longer provides, so the module will not build. This activity should work on the new library the way it does now: it caps video at standard definition, resumes at the saved window and position, and plays HLS with the same custom retry and track-exclusion behaviour. Until it does, the upgrade cannot ship.

Today the activity builds a bare `DefaultTrackSelector()` with the SD cap and passes it to `ExoPlayerFactory.newSimpleInstance`. It holds the result as a `SimpleExoPlayer`. It seeks to `currentWindow`/`playbackPosition` and then calls `prepare(mediaSource, false, false)`. The media source comes from an `HlsMediaSource.Factory` built over a `DefaultHttpDataSourceFactory` that carries a user agent. A custom `LoadErrorHandlingPolicy` sets the exclusion duration and retry delay to the load duration. It also returns `dataType` as the minimum retry count. All of that is the old API surface. The factory, the data source factory class, the three-argument prepare, `createMediaSource(Uri)` and the `IOException`-based policy methods are not there in the release the rest of the project now targets.

The main fix is to move each call to its current equivalent and change nothing in behaviour. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(this).setTrackSelector(trackSelector)`. The track selector now needs a context, so I pass the activity. The SD cap through `buildUponParameters().setMaxVideoSizeSd()` stays as it is. The HTTP factory becomes `DefaultHttpDataSource.Factory().setUserAgent(...)` with the same `Util.getUserAgent(this, "ExoPlayerDemo")` string. The source is created from `MediaItem.fromUri(uri)`. I could switch to `setMediaItem` with a default media source factory, but that would drop the custom error policy. So I keep an explicit `HlsMediaSource.Factory` and `MediaSource`.

The prepare call splits in two. `setMediaSource(mediaSource, false)` keeps the position from the `seekTo` just before it, and then `prepare()` runs with no arguments. The old third flag, resetState, has no counterpart any more. The comment above still talks about both flags, so it probably needs a look so it does not describe a parameter that is gone. The order matters here. The seek still happens before the source is set, so passing false for resetPosition is what keeps a resumed playback from jumping back to the start.

The error policy is the part that is more than a rename. The per-type exclusion method is gone. I replace it with `getFallbackSelectionFor`, which returns a `FallbackSelection` of `FALLBACK_TYPE_TRACK` whose duration is `loadErrorInfo.loadEventInfo.loadDurationMs`. That is the nearest match to "exclude the track for as long as the load took". `getRetryDelayMsFor` now takes a `LoadErrorInfo`, and I read the same load duration from it. `getMinimumLoadableRetryCount` keeps its signature and keeps returning `dataType`. Why it uses that value is unclear, but changing it is outside this task. Once the old signatures are gone, `IOException` is no longer used, and its import goes.

Elsewhere, the other player code is already being moved to the same library. That includes the new ExoPlayer wrapper as a `Player.Listener`, and `IPlayer` changing to `fun getPlayer(): ExoPlayer?`. Inside this activity, `releasePlayer` and the lifecycle callbacks probably read state such as the current window index and position before they release. They still need a look to confirm they compile against `ExoPlayer` rather than `SimpleExoPlayer`. Any build file change for the library version belongs to the wider upgrade.

A test should check that initializing the player gives an `ExoPlayer` whose track selector has the SD maximum video size set. It should check that after a restore the player resumes at the saved window and position, not zero. It should check that the media source is an HLS source for the given URI. It should also call the policy directly: the retry delay equals the load duration in the `LoadErrorInfo`, the fallback selection is a track fallback with that same duration, and the minimum retry count echoes its argument.